Downloading songs from the playlist screen, whether one song or the whole list via "download all", fetches the streaming audio address instead of each song's dedicated download link. Downloads should come from the download link, so the saved file is the one the catalogue intends for offline use.

In the bulk path, the loop checks Data.download[i] to decide whether a song is downloadable. It skips "0" and empty values, then skips songs whose .mp3 already exists in the hidden folder. But it then passes Data.audio[i] to file_download. Inside file_download, the request is built from Uri.parse(Data.audio[i]) and the uRl parameter is never used. So even a caller passing the right link would still fetch the audio stream. I fix both places: the loop passes Data.download[i], and file_download parses uRl. Then the method honours its argument and does not reach back into Data.audio for the link.

The adapters' file_download methods share the same defect, parsing audio while the download field is only stored in the database. They need the same switch to download, along with updated doc comments. Tests should read DownloadManager's COLUMN_URI for every queued request and compare it to the songs' download links, in queue order, for both "download all" and the single-item menu.